The `Dates.showDuration` helper names its parameter `otherTime`, which misleads readers about what it receives. It also holds the formatter in a one-use local. It should read plainly as formatting a `Duration`, with behaviour unchanged, to match the naming cleanup across the codebase.

Right now `showDuration(Duration otherTime)` returns null for a null input. Otherwise it turns the duration's nanoseconds into a `LocalTime` with `ofNanoOfDay` and formats it with `DateTimeFormatter.ISO_LOCAL_TIME`. The existing comment says it throws for negative durations or those of 24 hours or more, and that 90 minutes formats as "01:30:00". The name `otherTime` suggests a second point in time, but the argument is a span. I'll rename it to `duration`. I'll also inline the `fmt` local, because a constant used once reads better at the call site.

This is purely cosmetic. The null branch, the conversion and the formatter stay the same, and so does the comment. I'm not touching the range limitation here; that would be a separate behavioural question. Two of the other lens classes get the same kind of renaming, swapping underscore-prefixed lambda parameters for plain names. Existing tests should still pass. Tests worth keeping are the null-returns-null case and the 90-minute "01:30:00" example.